Converting a negative decimal number shows a broken result screen. The first remainder comes out negative, so the character drawn for it is not a valid digit, and the division staircase stops after one step. Negative input should get the full staircase with proper digits.

In drawDigits, each step takes digite = n % i, draws n - digite as the subtracted value, divides n by i, and repeats while n > 0. For a negative n, Java's remainder is zero or negative. digite then maps to a character below '0', not a real digit. After the first division n is still negative, so the loop ends at once. Test it against n != 0 instead, so the loop runs until the quotient reaches zero from either side. Draw the remainder digit from Math.abs(n % i) so it always falls in 0..i-1.

For the value drawn at each step I write n / i * i. In Java that equals n - n % i, so nothing changes for positive input. It simply reads more plainly as "quotient times radix" and keeps the sign right when n is negative. Radix bounds stay with DecimalForm, which now also refuses radices above 36. A test should feed a negative number such as -13 in base 2. It should check that every step is drawn, that each digit comes out as a valid non-negative character, and that the loop ends.